The template screen still uses its own old names for things the rest of the app now shares. It calls image loading and view capture through short imports whose meaning is unclear. It also uses outdated names for the shared image cache, the AppUtil helpers, the analytics call and the save callback. The other editing screens already use the common names, so this screen falls out of step and breaks once the shared pieces are renamed. It should use the same shared names and readable library calls as its siblings. Saving, the watermark, events and template loading must behave exactly as they do now.

Right now the template screen loads the template image into iv_mb through the chain b.a(this).a(...).a(iv_mb). It uses the URL when getUrl() is non-empty and otherwise uses Integer.valueOf(getSrc()). It captures views with j_2.a(view), both in saveComposite and for the second, watermark-free capture of flRoot. It writes encoded bytes to AppCache.noWaterImage and AppCache.savedImage through AppUtil.encodeBitmap. Its other AppUtil calls include loadBitmap for the user picture, reportEvent for the per-category events, and getWatermarkOption for the removal dialog. The save flow completes through SaveCallback.onAction.

The sibling screens are moving to one vocabulary, and this is why the change is needed. HeadActivity now imports ImageUtils and Glide, captures views with ImageUtils.view2Bitmap, and clears AppCache.waterPhotoBytes at start, and CartoonFaceActivity and AgeChangeActivity import ImageUtils. CartoonFaceActivity and AgeChangeActivity read AppCache.photoBytes, and HeadActivity passes AppUtil.getAdConfig() to IdentifyDialogs.showWatermarkRemoval. Once those shared members carry the new names, this file no longer compiles against them. It also keeps the unclear one-letter imports alive in a place where nobody can tell at a glance what j_2.a or b.a does.

I'll call Glide and ImageUtils directly, the way the other screens do, instead of adding another AppUtil wrapper. The old chains map one-to-one: b.a(this).a(x).a(iv_mb) becomes Glide.with(this).load(x).into(iv_mb), and j_2.a(view) becomes ImageUtils.view2Bitmap(view). Both image-loading sites get the same treatment, in initView and in the method that reloads after a template switch. I'm also not keeping the old AppCache field names as aliases. Two names pointing at the same cached bytes would drift apart, and one screen would read a field another never writes.

The behaviour around these calls stays as it is. The URL-versus-src branching keeps its exact condition, and the Integer.valueOf parse of getSrc() is not touched in this change. In saveComposite the capture still happens on the calling thread before cl_water_2 is made visible. Encoding still runs on the new worker thread. The callback still fires only after saveBitmap returns, and is skipped on IOException, and since it runs on the worker thread the UI work stays wrapped in runOnUiThread. The watermark-free bytes are still written only when blackBitmap is non-null. Since initView nulls that field, a save with the watermark off leaves it null. The event ids and the category strings for each logEvent call stay the same.

Other code has to move in step. SaveCallback's method becomes onSaved, so every implementer across the project has to change together, including those in HeadActivity and the other screens. The AppCache and AppUtil renames must exist in the shared classes before this file builds. Whatever reads the cached watermark-free and full-image bytes later probably includes SaveActivity, and it still needs a look to make sure it reads waterPhotoBytes and photoBytes. I'll also update the comments that mention onAction and noWaterImage so they describe the new names.

Most of this is checked by the build, but a few behaviours should be pinned down by a test. A save with the watermark on should leave both photoBytes and waterPhotoBytes non-null. A save with the watermark off should leave waterPhotoBytes null and still set photoBytes. The callback should be invoked exactly once after a successful write and not at all when the write fails. A template with a URL and one with only a numeric src should both render into iv_mb. Each listed category should still send its own event id with the template name.